The data-binding classes register their included layouts and build their view-id tables through several different helpers, some with unclear names. I want every binding, this fixtures one included, to use one shared helper, so they all behave the same and there is one place to maintain.

Right now FixturesBinding builds sViewsWithIds by calling IncludedLayoutsHelper.setIncludes with sIncludes, view index 1, "app_toolbar" at index 2 and R.layout.app_toolbar. Other bindings do the same job through BindingHelper.setIncludesAndCreateViewIds or through a call whose name is unclear. I plan to point all of them at GeneratedOutlineSupport.a. That method calls includes.setIncludes with the same arguments and returns a new, empty SparseIntArray. It comes in a new class alongside the click-callback helper, so I would rather use it than keep yet another wrapper. IncludedLayoutsHelper probably does the same thing, but I need to check that before I treat the swap as neutral.

The arguments and the field declaration stay the same. The ordering note in the comment still applies. sIncludes has to be initialised before this field, and the static block that puts ids at slots 3 and 4 has to come after it. That block relies on getting back a fresh, mutable map. Once every binding is moved over, I need to check whether anything still uses IncludedLayoutsHelper before I drop it. A test should pin down two things after class initialisation: that sIncludes records app_toolbar at index 2 under view 1, and that sViewsWithIds holds the two lookup ids at slots 3 and 4.